In the helpdesk BDM execution flow, the assisting employees step saves its work order progress under the "HDCCM" module instead of "HDBDM". This happens on all three exits of that step: the direct upload path and both paths that continue to the assistant time screen. Progress for a BDM job is therefore filed under another module's name. The stage markers SELECT_ASSIST_EMP and NEXT_BTN_CLICK at stage "7" should be recorded against HDBDM. There is also no test covering this step, so nothing checks that an assistant can be added, given working time, and carried on to the picture step.

Each exit from HD_BDMSecondaryEmp counts the rows in hdbdmsecondaryemp that have IsBDM = 'True' and a StaffID other than the current user. If that count is above zero, it records SELECT_ASSIST_EMP. It then always records NEXT_BTN_CLICK, both at stage "7". The module argument on these UPDATE_WORKORDER_STAT calls is "HDCCM", yet the screen belongs to the BDM flow and is keyed by bdmid and RMBDMID. The screen looks copied from the CCM equivalent, and the module tag was probably never updated. Anything that reads BDM progress by module would then miss these two markers for stage 7.

I will change the tag to "HDBDM" on all six calls across the three paths. Those paths are the branch that goes to HDBDMFinaluploadActivity and the two branches that open HD_BDMSecEmpAddTime. I am leaving the stage number, the marker names and the order unchanged. SELECT_ASSIST_EMP is still written only when there is at least one assistant, and it still comes before NEXT_BTN_CLICK. The other option would be to teach whatever reads these markers to also accept HDCCM for BDM jobs. That would spread the inconsistency instead of removing it, and it could mix up real CCM progress with BDM progress for the same id. Fixing the write side is smaller and keeps each module's records separate. Work orders already stored under the wrong tag on devices may need a look, but I won't migrate them here.

The time screen writes to hdccmselectedsecondaryemp, which carries the CCM prefix even in the BDM flow. I am not renaming it now. It is probably shared or depended on elsewhere, and the test should simply assert against the table the code uses today.

The test should drive the flow for real, from the observation step through checkpoints into the assisting employees screen. I'll add small helpers: one that reaches that screen, one that taps a named employee in bdmsecondarylist and confirms the add dialog, and one that opens a date or time picker, sets a value, and presses the positive button. After adding TECH2, the test should find exactly one hdbdmsecondaryemp row for ID 7001 with StaffID 102 and IsBDM 'True'. Pressing done should then lead to HD_BDMSecEmpAddTime, which is the branch that depends on the assistant count being above zero.

On the time screen I select TECH2 in the spinner. I set the end to the same minute tomorrow, so the end is clearly after the start and no boundary case around "now" can make the check flaky. After submit there should be one hdccmselectedsecondaryemp row for 7001 and employee 102, and bdmstart should open HD_BDM_ContainPicture. I'll idle the main looper after spinner and dialog changes so listeners run before the next step. Checking the stored module tag directly would depend on how UPDATE_WORKORDER_STAT stores it, which I still need to look at before writing that assertion.